The test helpers in AppTest and WebTest return values that callers probably ignore. launch() and connect() return the MainActivity that is already in the main field, and installScreen() returns the intent it has already checked. These returns are noise and misleading. The helpers should return nothing.

launch() grants the permissions, builds and sets up MainActivity through Robolectric, stores it in main, idles, and then returns main. connect() launches the app only when main is null, advertises the engraver, waits until the connection is up and the dialog is closed, and then also returns main. Tests already reach the activity through the main field, so returning it gives a second route to the same object and suggests the result matters. In WebTest, installScreen() does all its assertions on the install intent and then returns it too. I'll make all three helpers void and keep their bodies as they are. I'll also rewrite installScreen's doc comment so it says the method checks the install screen rather than returns it.

Before that, I need to go through every subclass of AppTest and every caller of these helpers. Any code that assigns or chains on the returned value will stop compiling, and each such use should switch to main or drop the return. No behaviour changes, so I need no new test. The existing tests passing after the change is the check.